In the Recipedb database helper, the constructor and onCreate use clumsy parameter names, paramContext and paramSQLiteDatabase. These clash with onUpgrade's plain db naming and make the class harder to read. Rename them to conventional names with no change in behaviour.

Right now the Recipedb constructor takes paramContext and passes it straight to the SQLiteOpenHelper super constructor along with DATABASE_NAME and DATABASE_VERSION. onCreate takes paramSQLiteDatabase, logs a message and runs FVRT_TBL_CREATE on it. onUpgrade, just below, already uses db, oldVersion and newVersion. That makes the two older methods stand out. Naming them context and db gives the class one consistent style that matches the usual SQLiteOpenHelper idiom.

This is a pure rename of parameters. I also update the one use of each name inside its method body. Parameter names are not part of a Java method's signature, so overriding and every caller stay as they are. Nothing outside the class needs to change. The fields database and mCursor are left alone so that db does not shadow anything. Behaviour is identical, so the only check needed is that the class still compiles and the favourites table is still created.